Several local variables and fields in the wallpaper pager and thumbnail code have names that are cryptic or misleading. Examples are a `WallpaperManager` called `x`, a progress `RelativeLayout` called `swipeRefreshLayout`, and abbreviations like `ptv`. The names should say what each thing actually is, so the code is easier to read and maintain. Behaviour must not change.

In `PagerActivity`, the banner ad request is held in `adRequest1`, although there is only one request. In `setCurrentImageAsWallpaper`, the `WallpaperManager` is held in a variable named `x`, which tells the reader nothing. It calls `clear()` and only logs an `IOException`. I want `adRequest` and `wallpaperManager` instead. The other files have the same problem. `ThumbFragment` stores the `R.id.progressLayout` view as `swipeRefreshLayout`, which suggests a widget that isn't there, so it should be `progressLayout`. In `ThumbGridViewAdapter`, `ptv` and `ptv_textcolor_animator` become `progressTextView` and `progressTextColorAnimator`, and the pager adapter's local `mCurrentView` loses its misleading field-style prefix.

This is a pure rename. I am not touching the logic, the layouts or any resource IDs. Every reference to each renamed name has to change with it, including the argument passed to the `ThumbGridViewAdapter` constructor. The names are private or local, so the edits stay within these classes. There is no new behaviour to test. A clean build and the existing behaviour should confirm it: ads should still load, the wallpaper picker should still open, and the progress overlay should still animate.